On the shop home screen, a failure while fetching the second page of goods should not be final. When the user scrolls back to the end, the shop should request that page again and list its goods. Separately, checking out from the cart is only verified through what the app passes to order confirmation. It is not verified that the server receives the checked cart item ids. Both matter: a single network hiccup should not hide part of a shop, and a checkout that submits the wrong items would go unnoticed.

Today the cart checkout test opens the cart, checks that the lines are listed, taps through and asserts the intent to OrderConfirmActivity and its checkParams extra. Nothing checks what reaches "submitCartItems". The shop home tests have no case where a page of goods fails to load. I need a way for a test to see and disturb individual server methods. The test base is getting a wrap helper that puts a ShopServer endpoint behind a wrapper for one test and restores it afterwards. It also gets failOnce, which makes the first request for a given pageIndex throw. I build on those rather than adding a second fake server or changing seed data.

For the cart, I wrap "submitCartItems" so it records its parameters and still calls through. Then I assert that cartItemIds is "501", matching the single checked line in checkParams.

For the shop, I sign in and make page "2" of "getTmallShopInfo" fail once. I open ShopActivity through CartNavigator.startShopHome and wait until the list adapter holds 3 + 5 + 1 rows. I then alternate setSelection between the last row and the first until the count reaches 3 + 7 + 1. The alternation matters because the end-of-list load probably only fires on a fresh arrival at the end, so staying there would not retry. I pin the screen with the h470dp qualifier, probably so the first page does not fit and scrolling is real. The test should pin down that a failed page request is made again and its rows appear. It should not only check that the first failure is survived.